The home screen class no longer builds against the current project and libraries. Several references point at places where the types do not live. The mood and collection strips create their layout managers through a constructor that does not take a context. The image list refresh and every floating speed-dial action go through unclear single-letter members instead of the libraries' public calls.

I want the home screen to compile and behave as intended. The image list should refresh, the mood and collection lists should scroll horizontally, and each speed-dial action should show its icon, label and white tint.

Right now the home fragment mixes readable code with calls to members whose names are unclear. When the image list is updated, `imageListAdapter.d()` is called after `imageUrls` is reassigned. That is presumably meant to tell the adapter its data changed, and the RecyclerView adapter's public way to do that is `notifyDataSetChanged()`. The mood and collection lists build a `LinearLayoutManager` from a single int, `0`. That is not one of the public constructors. The usable one takes a context, an orientation and a reverse-layout flag, and 0 is the horizontal orientation.

Just before each layout manager is made, the code already calls `q0()` as a bare statement. It probably returns the fragment's required context, so I can pass that result straight into the constructor as the context. I keep orientation 0 and reverse layout false, which preserves the horizontal, left-to-right strips.

The speed-dial block is the largest part. Every action builds an object of an unclearly named nested type with the action id and drawable. It then assigns `f` and `d` on it, wraps it in another unclear type, and passes that to `a(...)` on the `SpeedDialView`. The leinardi speed-dial library exposes this as `SpeedDialActionItem.Builder`. `setLabel` takes a string resource, `setFabImageTintColor` takes a colour int, `create()` builds the item, and `SpeedDialView.addActionItem` adds it. Reading the assignments, `f` receives a string resource and `d` receives -1. The likely mapping is therefore label and fab image tint, with -1 meaning white. I'll check that against how the icons looked before, because a wrong mapping would compile but leave the icons untinted or the labels missing.

I'm keeping the nine builders as separate, explicit blocks rather than folding them into a loop over id, icon and label arrays. A loop would be shorter. Keeping each action visible makes it easier to confirm the mapping one by one, and it keeps any later reordering obvious. The `bundle == null` guard stays as it is. After a restore the actions are not added again, and the custom-typeface handling that follows is untouched.

Several things outside this class have to line up. `CommonUtils` is imported from `app.callback3` but is actually nested inside `LuvdaHelpers`, so the import needs to name the nested class. The `Function0`/`Function1` used here come from the `hg` package, not from kotlin.jvm.functions. I still need to confirm that `hg` exposes both with the shapes the lambdas in this file expect. The wisdom-quote loader is being renamed in its own file, so the call that builds it from `lang` and hands it to `SuccessListener(13, ...)` has to use the new name. The speed-dial builder also needs its own import.

For verification, the first bar is that the class compiles with no leftover single-letter calls. Beyond that, a UI test should open the home screen with no saved state and assert the following:
- the speed dial holds all nine actions, with their ids and label strings (settings through market);
- the mood and collection RecyclerViews have horizontal, non-reversed `LinearLayoutManager`s;
- updating `MainActivity.myMainImageList` actually redraws the image list.

A second case should recreate the fragment with a non-null bundle and check the actions are not duplicated.